The HTTP posts made by the app's network code do not follow the JVM's system networking settings, such as proxy configuration, so requests can fail on networks that need them. All outgoing posts should respect those system-level settings consistently, in every class that makes requests.

Right now `HttpPoster.post` builds a plain `DefaultHttpClient`, sets the connection and socket timeouts to 10000 through `getParams()`, and sends the form. That client uses only its own built-in defaults and never reads system properties such as the proxy host and port, so routing set at the system level is ignored. `SystemDefaultHttpClient` is a subclass that takes its connection and routing setup from those properties. Swapping the constructor and the import therefore keeps the call sites intact, including the two timeout parameters. I could instead attach a proxy-aware route planner to `DefaultHttpClient` by hand, but that means more wiring repeated in every caller for the same result.

`RechargeClient` creates its clients the same way, so both of its methods need the same swap, and any other place that constructs `DefaultHttpClient` still needs a look. Its clients are typed as the `HttpClient` interface, so only the constructor and the import change there. The new client probably pools connections differently, so whether clients are shut down after use is worth checking. A test should confirm that a request goes through a configured system proxy and that the 10000 ms timeouts still apply in `HttpPoster`.